Message2 locates each body part in the text through a local StringUtils.indexOf helper that takes an unexplained trailing flag. Other files are dropping their own StringUtils wrappers. This search should use the standard Kotlin string functions too, with no change in how parts are matched.

Today Message2 searches the text for each part's content starting at currentOffset, with ignoreCase false. It calls StringUtils.indexOf from the strings package, passing a fifth argument of 4. That argument is probably a bitmask for Kotlin-style default parameters, and its meaning is unclear from the call site. The helper duplicates kotlin.text.StringsKt.indexOf. Related call sites elsewhere (isBlank, trim, split, padStart, replace) are moving to StringsKt, so this file should follow. I will switch the import and call StringsKt.indexOf with the same text, content, currentOffset and false, and drop the flag.

The contract has to stay the same. Parts must still be found in body order after the end of the previous match. A part that is not found (index -1) is still reported and skipped, and the offset stays put. I still need to check whether the StringUtils class is used anywhere else before I remove it. A test should cover parts listed in order, a missing part in the middle, and a repeated substring, which should match the later occurrence.